When editing a group's avatar, picking a new photo sometimes opens the crop screen on the previously saved temporary avatar instead of the photo just chosen. Once a temporary avatar is stored, every later pick is ignored, so users cannot change their choice. Photos with a non-zero EXIF rotation are also rewritten in place over the user's original file, which alters their gallery image. The freshly selected image should always win when one is given. Rotation correction should leave the source photo untouched. The saved temporary avatar should serve only as a fallback.

In prepareAndCrop the path is chosen by reading "tempGroupAvatar" from PreferenceUtil first. The incoming mCameraImagePath3 is used only when that preference is empty. So after one avatar has been saved, a new camera or gallery pick never reaches the crop screen. I am flipping the priority: use mCameraImagePath3 when it is non-empty and fall back to tempAvatar otherwise. The existing empty-path toast ("获取失败") still covers the case where both are empty.

The rotation branch decodes within screen size, rotates by the degree from ImageLoader.getRotateDegree, and compresses JPEG at quality 100 into a FileOutputStream opened on the same path. That overwrites the user's own photo, and the stream is never closed. I could keep writing in place and just close the stream, but that still destroys the original. Instead I am writing to a fixed file, temp_group_avatar.jpg, in getCacheDir(). I reassign path to it only after compress has run without throwing, so a FileNotFoundException still logs and leaves path on the original file, matching the documented behaviour. The stream gets closed in a finally block, which needs an IOException import.

Reusing one cache filename means each rotation overwrites the last. That is fine because only one crop is in flight at a time. It probably matters if something stores the rotated path as the new tempGroupAvatar, since that value would then point into the cache; that still needs a look. I also want to check that CropImageActivity can read from the app cache dir.

Tests should pin down four things. A new path beats a stored temp avatar. An empty new path falls back to the stored one. A rotated source file keeps its bytes unchanged. The crop receives the cache file path when rotation applies.